Several branches of the compose lambda dispatcher cast their payload or arguments to types that do not match what callers actually pass. The contact email field's branch casts its form to a type whose name belongs to a click callback elsewhere. The "add variant" row builds its callback under a name another class already holds. One branch checks for the wrong recompose-scope type, and another names the wrong receiver type. These branches should use the types their callers really supply, so they compile and dispatch without class-cast failures.

The dispatcher switches on a kind and casts `payload`, `a` and `b` per branch. Kind 2 treats `payload` as `SettingsSource`, but the email field only reads the text of a contact form. `SettingsSource` is also used as a click-callback name elsewhere, so the cast is probably wrong. I'll give the form its own small type, `ContactEmailForm`, holding `text`. `ComposeLambda4` kind 1 has to cast `arg3` to the same type so both sides agree. Kind 3's `Errors` cast does not fit the rect-comparison payload either, so it becomes `InclusionStrategy`. In kind 25 the receiver passed into `f.invoke(receiver, b)` becomes `SaveableHolder` instead of `EvalScope`.

In the "add variant" branch, the remembered value is later handed to `SettingsItem` cast as `ClickCallback`. Constructing an `AddVariantAction` there collides with another class's name and would not survive that cast. I'll construct `ClickCallback(f, (byte) 17)` directly. I keep the remember-once pattern: the callback is created only when `rememberedValue()` is `JvmDesktop.EMPTY`, and otherwise the same instance is reused. The callback's `getValue2` currently throws, and that behaviour still needs a look before the row is relied on.

The branch that invalidates on `b` should match `RecomposeScope` rather than `RecomposeHandle`. Otherwise the `instanceof` never succeeds and invalidation silently never happens. The `IndexedEntry` handling next to it stays as is.

Tests should run each touched kind with a realistic payload and check there is no class-cast failure. They should also check that the remembered click callback is reused on a second composition, and that a `RecomposeScope` argument gets invalidated.